The GameData tables are named misleadingly. The equipment table is called skillStats and the consumable table is called perkStats, which makes the drop code in CastSkill and elsewhere hard to follow. These tables need names that say what they hold, with no change in behaviour.

In CastSkill, when a skill drops loot it clones an Enemy3 template as a projectile and sets its attributes[7] from a GameData table. For a consumable drop it reads perkStats indexed by attributes[17] and tags the projectile with stats[14] = 2. For an equipment drop it reads skillStats indexed by attributes[19] and tags it with stats[14] = 1. Item shows the real meanings. Type 0 resolves through skills/skillStats and matches the equipment lists in GameFrame. Type 1 resolves through perks/perkStats and matches the consumable list. So the names are wrong, not the logic.

I am renaming these tables across GameData to consumableStats and equipmentStats, and doing the same to the matching name tables and a few other misnamed arrays. The references in CastSkill then change mechanically, and the same goes for Enemy, Item and GameFrame. Indices and column 0 stay exactly as they are. Nothing changes at runtime. The check is a clean compile with no stale references, plus a confirmation that drops still show the same base stat.